In PlaylistDialogs.openSideCount, the boolean parameter is called `current` even though it does not hold a current value: it chooses between the speedrunner and hunter count. Readers confuse it with `currentCount`. The name should say what the flag means, both here and on the PlaylistDialog interface.

Today openSideCount takes a boolean named `current`. The javadoc says true means the speedrunner count and false the hunter count. The method uses it only to choose between getAdminRunnersTitle and getAdminHuntersTitle, and it passes it unchanged when it re-opens the prompt after an invalid answer. Next to `currentCount`, and next to openPlaylistMode's `current`, which really is the current value, the name suggests a current state. I'm renaming it to `runners` so a true at the call site reads as "runners". The behaviour does not change.

An enum for the side would say even more, but it would change every call site. A rename keeps the signature compatible. The interface declaration in PlaylistDialog should use the same name, and the @param tag, the title ternary and the retry call all have to follow the rename. Since nothing behaves differently, it is enough for the existing tests to still compile and pass. If they don't already, a test should show that true gives the runners title, false gives the hunters title, and an invalid answer re-opens the prompt for the same side.